The query callables run their blocking reads through a helper called CurrencyFormatter. It has nothing to do with currency formatting, and it exposes the same operation under two names, runQuery and performTransaction. Anyone reading or maintaining the database access code is misled about what happens. I want these reads to go through Room's own blocking query utility, and the LiveData queries to use the tracker's current createLiveData signature. Every query should still return exactly what it returns today, including the null checks on counts and sums.

Today EntryQueries runs its category list, default category name and count queries through CurrencyFormatter.runQuery. Each call passes the EntryRoomDatabase_Impl, the flags true and false, and a QueryFunction or InvalidationObserver. The paymentMethod LiveData comes from getInvalidationTracker().createLiveData with a table array and the function. Sibling callables such as DatabaseQueryCallable call the same helper as performTransaction with identical arguments, which probably means the helper is one wrapper around Room's blocking execution under two names. The name CurrencyFormatter says nothing about that. I am replacing these calls with DBUtil.performBlocking, keeping the same argument order: database, readOnly true, inTransaction false, and the lambda.

I considered renaming the wrapper instead, but calling Room directly removes the indirection, and the other callables (TransactionQuery, IncomeExpenseQuery) are moving the same way. IncomeExpenseQuery also replaces a bumptech placeholder helper with StringUtil.appendPlaceholders. For LiveData I pass an explicit false as the inTransaction argument to createLiveData, which matches the tracker overload I am targeting. It should behave as before, re-running when paymentMethod changes, but I still need to confirm that this overload's default matches what the old two-argument call did.

The i.getClass() null guard in the default branch stays, so a null count still throws NullPointerException rather than reaching the caller. I drop the CurrencyFormatter import from every file that used it. Once the shown callers and the others no longer reference the class, it can probably be deleted, but I need to search the whole project first. A test should run each query kind against an in-memory database and check the category list, the default name and the count. It should also assert that a LiveData observer fires again after an insert into paymentMethod.